Code outside the in-game screen cannot reach the view that the running game session draws on. It needs that view to act on the game display while a session runs. Today only the environment itself is shared app-wide, so those features have no way in.

The companion object of PluviaApp already holds the running XEnvironment as Compose state, so screens recompose when a session starts or ends. Nothing comparable exists for the XServerView the in-game screen creates. Code elsewhere, probably a service or a handler off the UI thread, has no reference to it. I'll add a nullable xServerView next to xEnvironment. The in-game screen sets it when the view is shown and clears it when the view goes away.

I'm not using mutableStateOf here. No composable needs to recompose on this reference, and holding a View in snapshot state invites stale reads across threads. A plain field marked @Volatile is enough for a reader on another thread to see the latest write. The main edge case is a session ending or the screen being rebuilt. Callers must null-check, and the screen must clear the field on dispose, or a destroyed view leaks and gets used. I still need to check every place the screen creates and tears down the view. A test should confirm the field is null after the in-game screen is left.